When a user picks a file that can no longer be opened, for example one that has been deleted, the image queue has no test showing what happens. The wanted behaviour is that the pick still shows in the queue as failed, under the file's name. No leftover temp copy and no saved database row should be created. This keeps the user informed without leaving stray state behind.

The queue tests already check that a finished image leaves no temp file behind, and that a restart reloads saved images from the database. Nothing checks a pick whose Uri points at a missing file. I can get that cheaply with Uri.fromFile on a name in context.cacheDir that I never create. Opening it should fail at the point where enqueueImage tries to copy it into tempDir. That call returns a nullable id. Here I expect a real id, because the entry should stay visible to the user and not vanish.

The test has to pin down three things. The entry in queuedImages for that id is ErrorStatus carrying the display name "gone.png", which is probably taken from the Uri's last path segment. No file named by the id exists in tempDir. The database's savedQueuedImageQueries.selectAll() returns nothing, so a restart doesn't bring back a broken entry. I'll add only the test. Whether enqueueImage already behaves this way still needs a look when the test runs.